The adapters that handle taps on app cards switch on the card's action code using bare numbers: 0, 1, 2, 4, 5, 6, 7, 8 and 9. Nothing in the code says what each number means except scattered comments, and the same numbers repeat across several list adapters. This makes the handlers hard to read and easy to get wrong when a case is added or edited. Each action code should have a readable name shared by all of these handlers. Behaviour must stay exactly as it is now.

In this adapter's click handler, `adAreaView.getAction()` picks the branch. Action 0 records the list position and either opens web details when `getDetailType()` is 2 or starts a download. Action 1 pauses and 6 resumes, both through `getStatusManager()`. Action 2 installs. Action 4 launches the app, with the extra account-state check. Action 5 starts an update download. Action 7 pauses without reporting a state change. Action 8 retries by resuming, and 9 validates. Any other code, such as 3, falls through untouched. The comments above the switch are the only key to these numbers. The same mapping is copied into the feature, feed and recommendation adapters, so any drift between them would go unnoticed.

I'll give the codes names on `AppCardBase`, since that is the card type that produces them, and use those names in every switch. The names are ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_INSTALL, ACTION_OPEN, ACTION_UPDATE, ACTION_RESUME, ACTION_PAUSE_WAITING, ACTION_RETRY and ACTION_VALIDATE. They have to be `static final int` compile-time constants so they still work as case labels. An enum would be cleaner, but `getAction()` returns an int, and switching to an enum would also mean changing the card classes and everything that compares against the raw value. That is beyond a readability fix. Code 3 gets no constant because no handler acts on it. Default and ignored paths stay as they are.

The calls `getLayoutResId(5)` and `getLayoutResId(8)` still pass literals. These are probably the same action codes, but I'll check what that method expects before changing them. The other adapters need the same substitution, and any further switch on `getAction()` elsewhere still needs a look. A test should pin each constant to its current numeric value, 0, 1, 2, 4, 5, 6, 7, 8 and 9 in that order. It should also check that dispatching each code still reaches the same status-manager call.